Traceroute hop status is handled as bare numbers (1 to 4) throughout the app. The route trace card checks for "2" and "3", and the map view turns the numbers into labels and throws if it meets any other value. Readers have to remember what each number means, and nothing stops a mistyped or missing case from compiling. I want hop statuses to be named values that both the route trace card and the map view understand. The behaviour should stay the same, and the compiler should catch any status that is left unhandled.

Right now the route trace card filters and chains hops by comparing `hop.status` with integer literals. A value of 3 means a silent hop: it sets `dimmed` and is skipped. A value of 2 means a responding hop. Only those hops can contribute a point, an anycast point-of-presence label, the "target reached" check, the located list sorted by `rttAvg`, and the last responding hop in the summary. The map view maps 1 to "detecting", 2 to "success", 3 to "timeout" and 4 to "unreachable", and its `else` branch throws a `NullPointerException`. The meaning of each number is written down only in the map view's labels and one comment about status 3, and the mapping is repeated by hand in two files.

I plan to give `MTRHop.status` a named type, `HopStatus`, with `PENDING`, `ACTIVE`, `TIMEOUT` and `ERROR`. It is probably an enum, so a `when` over it can be exhaustive. In this card the change is mechanical. Every `== 2` and `!= 2` becomes `HopStatus.ACTIVE`, and the silent-hop check becomes `HopStatus.TIMEOUT`. The comment about silent hops should name `TIMEOUT` rather than "status 3". I could instead keep the integers and add named constants. That would still allow any integer, though, and the map view's `when` would still need a throwing fallback. With a closed type, that `else` goes away and a new status cannot slip through unhandled.

The behaviour has to stay exactly as it is. `PENDING` and `ERROR` hops still add no point and leave `dimmed` unchanged. Only `TIMEOUT` dims the following point. The anycast merge, the check for whether the target joins the chain, and the summary's `responding` lookup still consider only `ACTIVE`. The main risk sits where raw status numbers arrive from the remote or from parsing. That conversion probably has to change, and I need to check what happens to a value outside 1 to 4: does it fail loudly, get dropped, or fall back to some status? Whatever it does, it should match what the map view does today. Any other code that reads `status` as an integer also needs a look.

Tests should pin down several things. Each incoming raw value should map to the right status, and unknown values should be handled as decided. In route chaining, a point after a `TIMEOUT` hop should be dimmed, while `ERROR` and `PENDING` hops should neither add points nor change dimming. The target should be appended only when no `ACTIVE` hop has the target's IP address. The map view should produce the same four label strings for the four statuses.